When the splash animation loads its sound frames, each candidate audio file is opened just to check that it exists, and that stream is never closed. With many frames this leaks file handles and can exhaust resources. Existence checks should release whatever they open.

In SplashController, while sound frames are collected for the two storage cases (the framePath-based one and In_external_storage), the code calls openStream(context) on each AudioResource. A non-null result is its only test that the frame exists. The returned InputStream is thrown away without being closed, so every frame found leaves an open stream. Each resource is wrapped in a PrioritizedResource, which probably reopens the stream later when it is played, so this first stream is only a probe.

I'll store the stream in a local variable, check it for null as before, add the PrioritizedResource, then close the probe, catching IOException and printing the stack trace so a failed close doesn't stop loading. I'm keeping the existence check based on opening the stream rather than adding a separate exists method, because openStream already handles the storage location. Both cases need the same fix, which means InputStream and IOException must be imported if they aren't already. A test should confirm that found frames still get added, that missing ones are skipped, and that every probe stream is closed.